RequestFactory2 today only hands out a preference store, opened from a factory plus two injected providers. What the SDK needs from it is different: a component that exposes the signed-in user and the user list as reactive streams. It should also read account state, resolve a user name for given status flags, and give collaborators access to the resource lookup. The lookup stages around it now produce StringTriple results rather than UserIdentifier, so the class must build its streams from the account loader, token, encoder, request-info, lookup and JSON collaborators and emit that type end to end.

Right now RequestFactory2 implements Provider and holds a PreferenceStoreFactory plus two Provider fields. Each time get() calls createRequest, it asks both providers again, casts their results to AuthRequest2 and JsonMapper2, and routes through dispatch to open a store. A wrong type from either provider throws ClassCastException at the cast. dispatch has only two outcomes. A selector value of exactly 1 opens the store, and any other value builds a new RequestFactory2. There is also a process-id helper that refreshes its cached value once every 8573432 calls.

That shape no longer fits. ItemLookup and ItemLoader are moving to the rxjava Function interface and now produce D_2 of StringTriple. They also reach the factory's resource lookup through RequestFactory2.dispatch, using fixed keys. So this class has to own the resource lookup and answer those keys. It also has to hold what the user-facing streams need: the account status loader, a token factory, a request encoder, a request-info factory and a JSON mapper. The preference store and both providers drop out entirely, and the class stops being a Provider.

I'm keeping the existing calling convention rather than adding direct accessors. Every entry point packs its arguments into an Object[] and calls dispatch with integer keys. The keys, not the method name, decide the handler. dispatch's selector then picks one of six handlers, and anything else falls to a default that forwards owner and status flags. I'm staying with this because the neighbouring stages already call dispatch with lookupFor's keys. Exposing a plain getter would leave those callers out of step. Paired entry points such as loadAccountState and readAccountState, or getUserName and resolveUserName, deliberately reuse identical keys so they land on the same handler.

The main edge cases are about argument shape and ordering. Each handler casts args by position, so an entry point must pass at least as many elements as its handler reads. The default path reads two. The account pipeline is order-sensitive. AppSettings casts its input to StatusFlags and ItemLoader casts its input to String. So the account loader's stream goes first, then AppSettings, then ItemLoader. The encode handler builds a fresh auth header from the token factory on every call. The stored-token handler serializes a newly built request info rather than a cached one. Both are intended, so callers should not expect caching. The seed helper's counter starts at 0, so its first call always fetches a fresh value.

Beyond this file, whatever constructed RequestFactory2 through the old three-argument constructor or through newInstance needs a look. So does anything that injected it as a Provider of PreferenceStore. The code that now supplies the six collaborators has to be wired up too. ResponseConverter already casts to StringTriple, which matches. The rename of the session provider to CallbackRegistryProvider is probably related wiring, but I should confirm nothing here depends on it.

Tests should pin down the following. loadAccountState and readAccountState return the same string for one owner, and getUserName matches resolveUserName. lookupFor returns the instance's own resource lookup, since ItemLookup and ItemLoader rely on those keys. observeUsers should yield a pipeline whose stages accept StatusFlags and then String in that order, ending in StringTriple. loadStatus with given flags should invoke the decrypting callable wrapped in d_2 with argument 2. Each encoded-request call should show a new buildAuthHeader invocation.